The call answer view's arrow drawables are loaded through a helper that can return null, so the arrays holding them end up with nullable elements. That does not match what the view's drawable fields expect. The view should hold non-null drawables and fail loudly if an arrow resource cannot be loaded.

In initViews, CallAnswerActionsView fills rightArrowDrawables and leftArrowDrawables with arrayOf on first use. The null checks stop repeated initViews calls from reloading them. getAppDrawable appears to return a nullable Drawable, so arrayOf infers an array of nullable drawables. That probably no longer fits the declared type of these fields, or whatever code later reads them. The same project-wide cleanup touches other nullable returns, such as presenter.getBitmap() and SearchResult.

I assert each getAppDrawable result with !!. These are bundled resources (ic_arrow_right, ic_arrow_right_alpha, ic_arrow_left, ic_arrow_left_alpha), and a missing one means a packaging error. Silently skipping or filtering it would only hide that, so a crash at load time is clearer. An alternative is to make the fields hold nullable elements. That would push null handling into every place the arrows are drawn, which is worse. I still need to check the field declarations and their readers so they compile against non-null elements. A test should confirm that initViews populates both arrays with two non-null drawables and that calling it twice leaves the same instances in place.